Many activities have a private helper called initContentView that does quite different things from one screen to the next. In this warnings list screen it only configures the recycler view. The generic name hides that, which makes the ordering comments and call sites harder to follow. The helper should be named for what it does.

Here initContentView sets a vertical LinearLayoutManager and a DefaultItemAnimator on recyclerView and wires the adapter and listeners. The comment in initialize explains that this must happen before presenter.init(), because the response callbacks use adapter and recyclerView. The same generic name appears across the other activities. There it builds form item lists, sets checkbox clickability, or attaches a photo click listener. So the name says nothing about the work. I'm renaming per screen instead of inventing one shared name. Screens that set up a list get initRecyclerView, and the others get names matching their own job. That way each call site reads correctly, including in comments that state ordering rules.

In this file the rename touches only the method declaration and its one call in initialize. The call keeps its position before presenter.init(). The method is private, so nothing outside the class should depend on it. The comment here doesn't mention the old name, but the ordering comments in the sibling activities that refer to it need updating too. This changes no behaviour, so there is nothing new to test. A build should compile, and the list should still load with the progress bar on the first request.